When the batch label printer is set up to save a soft copy to a file and that file cannot be written, the user needs a clear error rather than a silent failure or a generic message. The error should say which file could not be saved, so the user can fix the path or permissions and retry. Nothing checks this today, so a later change could quietly break it. The outcome wanted is one error dialog naming the target file after the user confirms printing.

The batch printing path in BatchLabels.print first asks for the grid size through a dialog with the labelRows and labelColumns fields, then prints through whatever PrinterSpex is registered as batchLabelPrinter. When that spex has softCopyRequired set, the sheet goes to the configured filename. The existing tests cover the missing-grid warning and cancelling, but not the save step failing. I still need to check what BatchLabels and the soft-copy writer do when the write throws. Whether the user gets an error dialog with the path, or only a log entry, decides whether this is just a test or a fix as well.

I want the test to drive the real dialogs rather than mock the writer. That pins the behaviour the user sees. I register a PrinterSpex through LayoutSpexManager with the filename under store.getRoot() named "removed". That is probably a location the fixture leaves unwritable, and I should confirm this against how the store fixture prepares its root. I pass an empty order list so the sheet itself is trivial and only the save can fail. I fill both grid fields with 2 and post action events so their values commit. Then I choose the print option.

The assertion has to be strict. Exactly one dialog should follow. Its message type should be JOptionPane.ERROR_MESSAGE, not a warning or information message. Its text should contain the configured filename. This guards against no report at all, against repeated dialogs, and against a message that hides which file failed.